On the home screen, the device location is never fetched. The Google API client for location is built but never started, so the location callbacks probably never run. The location selection also starts out blank instead of defaulting to the current location. The home screen should begin tracking location on its own.

The method that sets up location in NewHomeBottomNavActivity builds a GoogleApiClient with this activity as its connection callbacks and failure listener. It also gets the fusedLocationProviderClient. It never calls connect, so onConnected probably never fires and no updates are requested. I also don't see mLocationRequest set on this path, so the callback could find it null. I'll create a high-accuracy request with a 30000 ms interval and then connect. The method can probably run more than once, so I'll disconnect any existing client before replacing it. That way an old connection is not left behind. selectedFromList starts as "" but should start as "Current Location". I still need to check how onConnected and the list-selection code use these values.

In tests, connecting the client checks the Play services version meta-data. Robolectric's app has none, so the shared test support has to declare com.google.android.gms.version before each test. A test should open the home activity and check that it comes up without crashing and that selectedFromList defaults to "Current Location".